The Health Score summary model has to be stored and read back through Realm the same way as the other Health Score records: categories, questionnaires and score types. Today the summary class only extends RealmObject and does not match the accessor contract that Realm's generated code expects from persisted models. So the Health Score summary cannot reliably be saved or loaded. That blocks the new Health Score main screen, which shows this summary. Every persisted field of the summary should round-trip through Realm, including its list of categories.

HealthScoreData extends RealmObject and holds its state in plain fields: the fixed primary key dataKey, progress, maxScore, biologicalAge, metabolicAge, maxMetabolicAge, minMetabolicAge and a RealmList of HealthScoreCategory. The constructor resets them to defaults. Nothing in the class gives Realm's generated code a way to read or write those fields through the io.realm proxy interface for this model. I am bringing HealthScoreCategory, HealthScoreQuestionnaire and HealthScoreType into that contract as well, so the summary is the odd one out. The new main activity takes a HealthScoreData, so the summary has to work too.

I will make the class implement HealthScoreDataRealmProxyInterface and give it one realmGet$ and one realmSet$ per persisted field, each simply returning or assigning the field. This mirrors what I am doing in the sibling classes, so all four models follow a single pattern. Adding only getters, or leaving some fields out, would not satisfy the interface. The interface probably declares a pair for every managed field, and a missing pair would break the build.

The main risk is in the signatures. Each accessor's type must match the field exactly. The seven scalars are int, and categories must be RealmList<HealthScoreCategory>, not a raw or wider list type. The method names must match the field names character for character, so that dataKey lines up with realmGet$dataKey and realmSet$dataKey. The existing fields and constructor stay as they are. A test should write a HealthScoreData with non-default values and a couple of categories, then read it back and check that each field survives. A second save should still leave a single stored summary, because the primary key is fixed.